In a video call, toggling the microphone has no visible effect on the call screen: the muted indicator never appears. Instead the full-screen remote video flips its mirroring whenever the mic state changes, so the picture of the other person turns back to front when I mute or unmute. The muted mark should follow the microphone state as the running call reports it, and the remote video should stay as it is.

Today VideoCallFragment observes viewModel.isMicOn and passes the value straight to vvFullscreen.setMirror. So muting or unmuting mirrors the remote full-screen video, and nothing shows the user whether they are muted. This looks like the observer being wired to the wrong view. The gMicMuted group is the muted mark in the layout, and it is what should react. I'll change the observer to set gMicMuted.isGone = it. The mark then shows when the mic is off and hides when it is on, and the mirror setting is no longer touched from this path. I won't move mirroring somewhere else. Mirroring the remote stream has nothing to do with the mic, and the request is to leave it alone.

The test in DialToCallScreenTest should go through the real path. It navigates to the video call screen with the camera permission granted and the service made unbindable. It then drives the service manager's devicesState directly, since that is where the running call reports the mic, and isMicOn is probably derived from it. Setting isMicEnabled = false must make gMicMuted VISIBLE. Setting it back to true must make it GONE. After that cycle, vvFullscreen.mirror must still be false. I need to import assertFalse for that last check. The test waits for each visibility change rather than asserting right away, because the LiveData updates land asynchronously.